The shadow that replaces mpv in our Robolectric tests differs from real mpv in ways that matter to the player screen. Track ids count across all tracks instead of per type. Every track is marked selected. "sub-add" always selects the new subtitle, even with the "auto" flag. Setting aid, vid or sid does not update the selected flags in track-list. keep-open does not pause at the end of the file. A stream read that returns 0 bytes before the data arrives ends the read. I want the shadow to behave like mpv here, so that the player-core tests check what really happens on a device.

Right now `load` numbers tracks with one counter for all types. It passes `tracks + 1` as the id, marks every track selected, and sets `vid` or `aid` to that same global number. So an audio track that follows a video track gets id 2. In mpv that track is aid 1. The `sub-add` branch also uses `count`, the whole track-list length, as the subtitle's id. It marks the subtitle selected and writes `sid` as `count`. Because of this, the app's track menus and saved track choices get tested against ids that mpv would never produce. I change both places to count ids per type. In `load`, audio gets a running `audios` counter, video always gets id 1, and only the track with id 1 of each type is flagged selected. `vid` and `aid` become 1. In `sub-add`, the id is one more than the number of existing "sub" tracks.

Selection needs one shared path. When the app sets `aid`, `vid` or `sid`, today the value just lands in `props` through the default branch, and the per-track `selected` flags never change. I add a `select` helper. It maps the property name to a track type, stores the id, and then walks `track-list/count` entries of that type, setting `selected` true only where the id matches. The property setter sends those three names to it. `sub-add` uses it too, but only when the command has no third argument or the third argument is not "auto". With "auto", mpv adds the track and leaves the current choice alone. I want this to go through the same helper, not special-case code in each caller, so the flags and the property cannot drift apart.

Two smaller mismatches. First, `path` is only written after the demuxer succeeds. But mpv exposes `path` as soon as loading starts, and code reacting to start-file may read it. So I set it before posting `startFile`. As a side effect, a file that fails to open also leaves `path` set. That is probably closer to mpv anyway, but it is worth checking that nothing relies on it being absent. Second, at end of file the shadow sets `eof-reached` but keeps running. With `keep-open` set to "yes", mpv holds the last frame and pauses. So when that option is set, I call `setPaused(true)` there, and the app's pause UI and resume logic get exercised.

The stream copy loop stops on `n <= 0`. For the online data source, a 0 means a piece is still downloading, not end of stream, and mpv simply reads again. So only a negative value should break the loop. A zero now sleeps 50 ms and retries. I still cap the retries at 400 waits so a stalled source cannot hang a test forever. The loop condition checks both `done < total` and the wait count. `Thread.sleep` can throw `InterruptedException`, so I still need to confirm that the surrounding try handles it.

Edge cases. A file with only audio must still get aid 1. A second embedded audio track must get aid 2 and not be selected. Adding two subtitles must give sids 1 and 2, even when audio and video tracks come before them. Setting `sid` must clear the flag on the other subtitle and leave audio and video flags untouched.

Tests should pin down several things. Per-type ids and selected flags after `load`. That `sub-add` with "auto" leaves `sid` unchanged and the new track unselected. That setting `aid`, `vid` or `sid` moves the selected flag. That with keep-open the player ends paused at eof. That a link served piece by piece through the online source still plays in full, rather than being cut off at the first empty read.